The data set class in our fitness data layer exposes its public entry points under names nobody can read, such as OooOOOO, OooOOO, OooOO0o and OooOOo. Its nested builder, OooO00o_2, has the same problem. Callers have to guess which method creates a set, which returns a builder, which adds a point and which makes a new point. The class also depends on stray local helper packages instead of the shared Preconditions, SafeParcelWriter and field types. We want clear, conventional names: create, builder, add, createDataPoint, and a Builder with add and build. The existing validation behaviour must stay the same.

Right now DataSet offers a static factory that checks the source with "DataSource should be specified" and wraps it. A second static method does the same check and returns the nested builder, OooO00o_2. An instance method checks that a point's source has the same stream identifier as the set's source, then validates and stores the point. Another instance method returns a fresh DataPoint for the set's source without adding it. The builder is one-shot. It refuses to build twice and refuses mutation after build. None of this is discoverable from the names, and the Javadoc on the builder even has to say "validated by OooOO0o". That is the whole problem: the behaviour is fine, but the surface is unusable.

I'm going to rename in place rather than add readable wrappers around the existing methods. Wrappers would leave two names for every operation, and the unclear ones would keep turning up in autocomplete and in callers. The factory becomes create, the builder factory becomes builder, the point-adding method becomes add, and the point factory becomes createDataPoint. The nested class becomes Builder, with build and add. Builder's constructor must call DataSet.create, and Builder.add must delegate to DataSet.add. I'll update the builder Javadoc to say "validated by add". The precondition messages stay exactly as they are. That includes "DataSet#build() should only be called once.", because tests or callers may match on them.

The static range-checking method, OooOoO0, reads the data type and its fields through the same kind of unclear accessors. I'll switch those to getName, getFields, getOptional and getFormat, and refer to the field type as com.google.android.gms.fitness.data.Field by its full name. Spelling it out avoids a clash with another Field type that is probably still visible in this package. The logic itself doesn't change. An unset field passes only if it is optional or listed in RangeRegistry.optionalFields. Format 1 and format 2 values get range-checked. Any other format is skipped with continue. I leave the remaining unclear DataPoint accessors, like OooOoo and OooOOo, alone here, since they belong to DataPoint's own cleanup.

The imports need work too. Preconditions and SafeParcelWriter should come from com.google.android.gms.common.internal and its safeparcel subpackage. RangeRegistry lives in app.fitness.data next to ValueRange. I need to confirm that the gms Preconditions overloads accept the varargs message formats used here, like "Conflicting data sources found %s vs %s". That covers checkArgument, checkState and checkNotNull.

Other code has to move with this. DataPoint, DataSource and DataType are getting the same treatment, so their accessor names must line up with what I call here. Every caller of the old DataSet and builder names across the project needs updating. That includes the OooOOOO_2 lookup, now used as getDataType. I'll search for each old identifier rather than trust the compiler alone, because reflection or string-based lookups would slip past it.

Tests should pin down the behaviour under the new names. create(null) and builder(null) should both fail with "DataSource should be specified". Calling build twice should throw with the "only be called once" message. Calling Builder.add after build should throw the "should not be mutated" message. Adding a point whose source has a different stream identifier should be rejected and leave the set unchanged. createDataPoint should return a point that is not in the set. For the range check, I'd cover three cases: an unset optional field passes, an unset required field reports "<name> not set", and a field whose format is neither 1 nor 2 is ignored.